The question-practice detail screen has several spots where the code says something other than what it does, and that makes it easy to misread. The flag that holds up submission is named as though every question were answered, when it is set only when one is still unanswered. The card popup's dismiss call uses a null-safe access on a value that can never be null. Some lambda parameters have meaningless names, and the exam-mode check is wordier than it needs to be. Please clean these up so the code reads the way it behaves, with no change at all in behaviour.

At present the submit click walks mViewData and sets a local flag the moment it finds an item whose answerStatus is 0, then breaks. If the flag is true it shows the "还有题目未作答" confirmation dialog, and otherwise it calls viewModel.getPagerSubmit(paperId) right away. The logic is correct, but the flag is called isAllAnswered, which means the opposite of what it holds. The comment above it already says that true means at least one question is still unanswered, so only the name disagrees. Anyone reading "if (isAllAnswered) show the unanswered dialog" would take it for a bug.

The fix I choose is to rename the flag to hasUnanswered and leave the condition alone. The other choice would be to keep a name like isAllAnswered, invert the assignment and flip the if. That moves logic around for no gain and risks swapping the dialog and submit branches. A rename keeps the control flow exactly as it is. I also consider a one-line any { it.answerStatus == 0 }, which would be tidier, but I keep the loop so the edit stays a pure readability fix.

The other items are small. In the card popup listener, cardPopupView is a non-null val built directly from the BrushQuestionCardPopupView constructor, so cardPopupView?.dismiss() suggests a null case that cannot occur, and plain dismiss() is enough. isExam() sets a var to false, overwrites it with paperType == "6", and returns it, so returning the comparison directly gives the same result. In the mPagerSubmit observer the let parameter it1 becomes data, so ToastUtils.show(data.msg) reads clearly. In the answer-list click listener, position1 becomes optionPosition, since it indexes into the options adapter and not into the question pager. Both the getItem call and the parameter declaration need the new name.

For edge cases: the rename has no effect on the flag's initial value of false, so an empty mViewData still goes straight to submission, as it does now. isExam() still returns false for a null or any other paperType, because the comparison is the same. The renamed lambda parameters are local, so no callers need updating. Neither isAllAnswered nor position1 is used outside its block, so these renames touch nothing else in the file.

Since behaviour is meant to stay identical, a test only needs to pin down what already happens. Submitting with at least one answerStatus of 0 shows the exit dialog with type 2, and submitting with all questions answered calls getPagerSubmit with the current paperId. isExam() is true only when paperType is exactly "6". Tapping an option on a question that is already answered, or whose parse is showing, still does nothing.